In the home recommendation adapter, the tag adapter that renders question options names its per-option parameter `t`. That single letter gives no hint of what it holds and makes the styling logic harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

The anonymous TagAdapter<QuestionOptionBean> built from item.getOptionVO() overrides getView. For each option it inflates R.layout.tv_questionl into a TextView. It checks the option's getIsSelect(): selected options get a red borderless background with white text, and the rest get a grey-bordered white background with deep grey text. It then sets the text from getOptionContent(). The parameter holding the option is called `t`, probably just because that was the generic type parameter's name, and the nearby comment already speaks of "each option".

I am renaming `t` to `option` and updating its two uses. This is a pure rename inside one method, so the overridden signature stays compatible and nothing outside needs to change. I also considered adding a local variable or pulling the styling into a helper, but that would add structure for no gain. No behaviour changes, so there is nothing new to test beyond confirming that the file compiles and that selected and unselected options render as before.